The order row checkbox handler in the unloading screen is hard to read. It keeps the header "select all" checkbox in step with the rows, but its counters and loop indices are named i, i2, i3 and i4. Readers cannot tell which number counts selected rows and which counts unselected ones. The same problem exists in the sibling product and pick-list row handlers. I want the variables renamed so the intent is plain, with the select-all behaviour left exactly as it is today.

Today onClick reads the clicked CheckBox's state and sets selected on orderItems at this.position. When a row is unchecked, it counts the unselected items in i2, using i3 as the loop index. If that count differs from the list size, it clears selectAllCheck. If the list has exactly one item and the count is 1, it clears selectAllCheck too. When a row is checked, it counts the selected items in i, using i4 as the index. It sets selectAllCheck to true only when that count equals the list size.

The logic works. The only problem is that nothing in the names says what each integer holds. One counter is declared at the top of the method but used only in the checking branch. I plan to rename i to selectedCount, i2 to uncheckedCount, and each loop index to a plain i. These are pure renames, with no reordering of statements.

I considered folding the two unchecking conditions together. The second one, for a single-row list, fires only when the first is skipped. I could also collapse the whole method into one recount. Either would change the structure, and this task only wants readability, so I leave the logic alone. The existing comments already explain each branch, so they stay.

ProductCheckClickListener has the same shape and gets the same names. RowCheckClickListener gets the equivalent renames, with checkedCount for its checking-side counter. Its constructor parameter becomes position, and its comment that names the counter is updated to match.

A test should pin down the select-all outcomes. Checking the last unselected row turns the header on. Unchecking a row in a list of several rows turns it off. Unchecking the only row of a one-item list also turns it off.